The exit ad view model tracks its state with two booleans whose names don't match what they do. `pendingShow` actually means the ad has finished loading, and `adLoaded` actually means someone asked to show the ad before it was ready. The ad-enabled callback's parameter is called `loaded`, but it carries whether ads are enabled. Anyone reading the load/show handshake gets it backwards. I want the names to match their meaning, with behaviour left exactly as it is.

`ExitOpenAdViewModel` coordinates two asynchronous events: the ad finishing loading, and a caller asking to show it. In `onAdLoaded` the code sets `pendingShow = true`, and if `adLoaded` is already true it calls `showExitAd`. In `showExitAd`, after `AdHelper.checkAdEnabled` reports true, one of two things happens. If `pendingShow` is set, it clears `adLoaded`, shows the container and calls `adHandler?.oOooOooo(activity)`. Otherwise it sets `adLoaded = true` so the show happens once loading completes. `loadAd` resets `pendingShow` to false before calling `oOo0oooo()`. So `pendingShow` means "ad data is ready", and `adLoaded` means "a show was requested early". The names are inverted relative to that. The lambda parameter `loaded` in the `checkAdEnabled` callback is also misnamed, since it reports enablement.

I'm doing a pure rename and not restructuring into a state enum. The two flags really are independent, because either event can arrive first, and a rename keeps the risk to zero. `pendingShow` becomes `adReady`, `adLoaded` becomes `showRequested`, and `loaded` becomes `enabled`. Every assignment and read keeps the same position and value, including the reset in `loadAd` and the clear in the show branch. Both fields are private, so nothing outside this class needs touching, though any reflection or logging that mentions them is probably worth a quick check. A test should pin down both orderings: show-then-load displays the ad once, load-then-show displays it immediately, and a disabled result displays nothing.